When la Spatula hits a mob, its hit sound plays in the local client player's world, not in the world where the target is. On a dedicated server, or with several worlds, the sound lands in the wrong place or breaks. It should play in the target's own world.

Right now func_77644_a gets its World from Minecraft.func_71410_x().field_71439_g.field_70170_p, the client player's world. It takes the block coordinates from the target's field_70165_t, field_70163_u and field_70161_v. The position is right, but the world is whatever the client happens to hold. Server-side code has no client player, so this is wrong at best. The target is passed into the hook and carries its own world in field_70170_p, so I can use target.field_70170_p and drop the Minecraft import. Using attacker's world would work too, but the sound belongs to where the target is.

This matches the other blocks, which are moving from func_149726_b plus the client player to func_149689_a with the placer passed in. The test should build a server world and hit a player in it. That world should then hold exactly one sound, "custom:lefannenwandberureni1", at -2.5, 70.5, 5.5. The item's crafting sound should follow as the second sound in the same world.